When the subtitle video player goes from another display mode into normal or full-screen mode, it can stay pinned to the parent's top-right corner. It should fill the screen in full mode and take its normal 16:9 position in normal mode.

SubtitleMediaPlayerView changes its own layout in place. It reads its RelativeLayout.LayoutParams with getLayoutParams(), updates width and height, and sets the MediaVideoView mode. In normal mode the height becomes SCREEN_WIDTH_PIXELS * 9 / 16. In full mode both sides become MATCH_PARENT. Because the same params object is reused, any alignment rules added earlier stay in force. The most likely source is a small or floating mode that aligns the view to the parent's right and top. When the size changes back, the view stays anchored there.

The simplest fix is to clear ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP in both branches by calling addRule(verb, 0). This works on any API level and matches how the code already edits the params in place. The alternative is to build fresh LayoutParams, but that would drop margins and other rules the parent may rely on. I should check whether the other mode sets any rules besides these two. A test should switch from that mode back to normal and to full, then assert that the two rules are cleared and the sizes are correct.